Several player screen tests (sky, EPG, series, VOD) each copy the same two steps to check that a channel or movie switch happened: wait out the 1.5 s delay, then wait until the new address plays. If that delay changes, every test has to be edited. The check should be written once and shared.

Today the sky test checks a switch by calling `idleFor(1500)` and then `waitPlaying` on `sky.vlcPlayer.mediaPlayer`. It does this inline after clicking `exo_next`, and again inside its private `switchesTo` helper. The EPG test has the same helper over `epg.playerController.mediaPlayer`. The series and VOD tests repeat both calls inline after every next, previous, channel-up or D-pad press. The 1500 ms stands for the pause a screen allows before it acts on a change of channel or movie. That fact lives in eight places, so a change to the delay means hunting them all down.

I plan to add a shared `switchesTo(Callable<MediaPlayer>, String)` to `Screens`, beside `waitPlaying`. It will hold the wait and its comment in one place. I keep the private per-activity `switchesTo` in the sky and EPG tests as thin wrappers over `Screens.switchesTo`, called with its class name so they don't clash with the shared one. That keeps their call sites short. The inline exo_next case in the sky test goes through the wrapper too. Series and VOD import the shared one statically. Behaviour stays the same: same wait, same path check. So the existing tests are the check, and they should still pass unchanged. Any `idleFor`/`waitPlaying` imports that become unused probably need a look.